Two battle behaviours are wrong. Baton Pass does not hand Focus Energy's raised critical-hit rate to the incoming Pokémon. Endure does not stop fixed-damage moves from knocking its holder out, because it only caps calculated damage. Both should follow the games' rules.

In StatusBase, isPassable returns false for every status unless a subclass overrides it. Pumped has no override of its own, so Baton Pass drops it. I can make the base default return true when the type is StatusType.Pumped. That is one line and needs no new class, although it is less tidy than a dedicated override. Endure caps damage in modifyDamageTarget, but that hook is documented as running after the damage calculation (screens). Fixed-damage moves probably never pass through it, which would explain why Endure fails against them.

So I am adding a separate hook, modifyDamageIncludeFixed, which returns the damage unchanged by default, and moving Endure's override onto it. Screens should stay on modifyDamageTarget, because they must not reduce fixed damage. The damage pipeline still needs a look to confirm it calls the new hook for both calculated and fixed damage. Tests should cover three things: Pumped surviving a Baton Pass, other volatile statuses still being dropped, and Endure leaving exactly 1 HP against a fixed-damage KO.